The USB parser builds every message it sends through the message callback with a bare integer code: 0 for sensor info, 1 for collected data, 4 for sound data. The receiving side (the device manager's switch, the base device's connect/disconnect handling, the BLE parser) uses the same magic numbers, each repeated by hand. Nothing ties a producer's number to the consumer's branch, so a typo or a renumbering silently sends data down the wrong path or drops it. Please give these message codes shared, named definitions and use them consistently in this parser, with no change in behaviour.

Today this parser calls createDataMessage with literal codes. The three sensor-info branches (the block ending in sensor.addParamInfo, the 0xD6 branch, and the 0xD9 branch) pass 0. The sound-capture loop passes 4 once soundDataList.size reaches soundMaxCount. The multi-channel data builder returns createDataMessage(1, cbDataArrays.datas). On the other end, LabDeviceManager switches on msg.what with matching literals: 0 for sensor info, 1 and 2 for data, 5 and 6 for plug events. The numbers only agree because people keep them in sync by memory.

The fix is to give every code a name in one shared place and have both producers and consumers refer to it. I am putting this in LabConstants under the config package as MESSAGE_CODE_SENSOR, MESSAGE_CODE_GETDATA, MESSAGE_CODE_SOUNDDATA and the rest, and importing it here. I considered an enum or a sealed type, but Message.what is an Int and createDataMessage takes an Int. Int constants keep every call site and the existing when branches working, and they can serve directly as when labels. Each constant has to keep exactly its old numeric value, or anything still matching on raw numbers breaks. That includes the sound-data code 4, which I don't find a consumer for in the device manager switch.

The same substitution belongs in the other places that use these codes. In LabBLEDataAnasysic, the 178 analog branch sends 1. The 179 digital branch sends 2, which I name LASTDATA because that is the "single data" meaning the manager gives it. The 209 branch sends 1, and the sensor branches send 0. Elsewhere: NativeCommons sends 6 and 5, LabBaseDevice uses 11 for info and 99 for error along with 6 and 5 in sendMessage and connect/disconnect, and LabDeviceManager's when takes the named labels. Naming 179 as LASTDATA keeps the value 2, so routing doesn't change. Other parsers still using literals probably need a look too.

A test should fix each constant's numeric value (SENSOR 0, GETDATA 1, LASTDATA 2, SOUNDDATA 4, PLUG_OUT 5, PLUG_IN 6, INFO 11, ERROR 99). It should then feed the 0xD6/0xD9 sensor frames and a full sound buffer through this parser and check msg.what on what gets dispatched.